The download cache keeps its SQLite-backed persistence delegate in a public field whose name suggests GPS, which has nothing to do with what it holds. Anyone reading the fallback paths, the comments, or the response handler that borrows this delegate is misled about where records go. The response handler has the same problem: several of its fields carry names like "listener" or "syncStrategy" that don't match what they are. I want these fields named for what they actually hold, across the cache and every reader, with no change in how downloads are stored or synced.

Today `DownloadCache` holds a `DownloadBatchCallback` in `downloadGpsStore`. At construction it becomes a `SqlCacheConnection` with `hostListener` set, or a plain `SqlDownloadCache`. Most write paths in multi-process mode try the engine from `EngineHolder` first and fall back to this field when the engine is null. In single-process mode it goes straight to this field. A few paths always use it: `clearTaskData`, `saveCacheMap`, and `onDownloadsLoaded` after the initial load. `getSegmentMap` and `getSubTasks` read from it when the in-memory `downloadInfoStore` has nothing. So the field is the SQL-side store, and the class Javadoc and inline comments repeat the misleading name.

The problem is purely naming. Nothing in the class relates to location, so "Gps" is unexplained and sends readers the wrong way. I'll rename it `sqlStore`, which pairs with `downloadInfoStore` as memory and SQL. I'll update the class Javadoc, the `persistInfo` doc, and the comment in `clearTaskData` to match.

I considered keeping the field private behind a getter, or renaming the `DownloadBatchCallback` type as well. The field is public and `ResponseHandler` reads it directly. Adding accessors would widen this into an API change. Renaming the interface would touch every implementation for no gain here. A straight rename of the field and its readers keeps the change mechanical and easy to review.

`ResponseHandler` has to change with it, because it reads `databaseMonitor.downloadGpsStore` when the dispatcher is a `DownloadCache`. Its own names are just as confusing. `listener` is really the `DownloadStore` dispatcher, `statusRecord` is the in-memory store, and `statusListener` is the SQL store. `fileDownloader` is the `ChunkTask` response, and `syncStrategy` is the `ForegroundMonitor`. I'll rename these to `store`, `memoryStore`, `sqlStore`, `response` and `foregroundMonitor`, including the constructor parameter, the local cast variable, and the comment about when the two stores are set. Any helper that finishes the handler's response must use the new `response` name. I still need to search the project for other readers of the old names, since public fields are easy to miss.

The rename must not change behavior, and I'll keep it that way. That includes branches that look odd. For example, the null-engine fallback in the delete path calls `hasInfo` rather than a delete, which is unclear. It deserves its own look and shouldn't be mixed into a rename. The `IoUtils.isSegmentUpdateEnabled()` guard, the `try`/`catch` around segment replacement and task removal, and the `persistInfo` handling of null records and the `z` flag all stay exactly as they are. The "set only for a DownloadCache dispatcher" rule in `ResponseHandler` is unchanged too: the two store fields stay null otherwise.

Since nothing functional changes, compiling every module that touches these fields is the main check. A useful test still pins down the wiring. When the dispatcher is a `DownloadCache`, the handler's `sqlStore` must be the same instance as the cache's `sqlStore`, and `memoryStore` must be the cache's `downloadInfoStore`. With any other dispatcher, both must be null. On the cache side, a test with a stub `DownloadBatchCallback` should confirm that writes still go to the engine when one exists and to the SQL store when it is null. It should also check that `getSubTasks` and `getSegmentMap` still fall back to the SQL store when memory is empty.